The result handling for picking a photo and taking a picture in the cosmetics reaction report fragment compares resultCode against a bare -1, with a comment explaining what it means. Readers shouldn't need that comment. The check should name the success result directly so its intent is obvious and can't drift. Behaviour should not change.

In onActivityResult, the SELECT_PHOTO case stores i.getData() into AdverseReactionReportViewPager.imageUri only when resultCode equals -1. A comment there notes that -1 is Activity.RESULT_OK. The TAKE_PICTURE case uses the same literal with no comment before it calls adverseDrugReaction.setFullImageFromFilePath(). The logic is correct, but the magic number hides its meaning and is easy to miscopy. I'll compare against Activity.RESULT_OK in both cases and drop the now-redundant comment. That needs an import of android.app.Activity, which the file doesn't have yet.

The class extends android.app.Fragment, not Activity, so the constant has to be qualified through Activity. The framework's constant equals -1, so cancelled results and any other codes still fall through the same way as before. A test only needs to confirm that RESULT_OK still stores the URI or loads the image, and that a cancelled result does neither.